The scholar listing can show wrong or stale content after a reload. When a broadcast resets the list to page 1 while an earlier page request is still in flight, that late answer is still applied. It can append old rows or replace the freshly cleared list. A first-page response with no body or a non-success status leaves the screen empty and gives the user no message. A successful later page with no list in it can crash when it is appended. The list should show only current data, report first-page failures with the generic error text, and tolerate an empty later page.

The fragment pages through scholars using `currentPage`. The broadcast receiver resets it to 1, clears `scholarArrayList` and notifies the adaptor, and the list is then requested again. The Retrofit callback has no way to tell which generation of the list a response belongs to. A request sent before the reset can come back afterwards. Its `onResponse` then reads the new `currentPage` and either rebuilds the list from stale data or appends old rows. It also hides spinners that belong to the newer request. The fix I want is cheap. I keep a `reloads` counter, bump it in the receiver next to the page reset, and have each request capture its value in a final local before calling `getScholars`. If the value no longer matches when `onResponse` runs, the callback returns before touching any view. I prefer this to cancelling the `Call`, because `HttpCall.getScholars` would probably need to hand back the call object, and the same pattern has to go into the projects, orphan and investment fragments too.

The second gap is the failure branch. When the body is null or the status is not 1, nothing happens today. On page 1 that leaves a blank list with neither the spinner nor any text. I add an else branch that shows `tvNoScholar` with `some_thing_went_wrong` only when `currentPage == 1`. For later pages the existing behaviour stays: the list is left alone and `currentPage` does not advance, so the next scroll retries the same page. I update the comment to say so.

In the success path, the append branch calls `addAll` on `getScholarArrayList()` without a null check, while the page-1 branch already handles null. I guard the append with a null check and still advance the page, so a null-list success on a later page no longer throws. I also switch the failure handler's `getString` calls to `mActivity.getString`. A late callback may arrive after the fragment is detached, and the fragment's own `getString` probably throws then. The generation guard sits only in `onResponse`. `onFailure` is left as it is, so a stale failure can still change the spinners and error text, and that needs a look.

Tests should cover several cases. A stale response that arrives after a reload must leave the list and the spinners untouched. A null or failed body on page 1 must show the generic error, and on a later page it must leave `currentPage` unchanged. A successful later page with a null list must not crash, and it must advance the page.